The counter that unlocks hidden diagnostics is named as if it tracked navigation history depth, and so is the key-press counter feeding it. Readers of the free-memory readout and error-alert gating get misled. Rename them so that their names and comments describe the diagnostics level they really control.

In MediaScreen, GameCanvas.getHistoryDepth() gates the on-screen extras. At 4 or more it draws the free-memory readout and sets super.deadline to AppStrings.trialDuration to get regular repaints. At 1 or more it draws AudioPlayerThread.encodingTag instead. Elsewhere the same value gates error alerts and the asterisk on page titles. It only rises through the key handler in Screen: key 12 bumps refreshCount, and key 11 increments historyDepth once refreshCount equals 8. So it is really a diagnostics level, and "history depth" and "refresh count" are misleading names. The AudioPlayerThread comment even claims it depends on navigation history.

I'm doing a pure rename: the fields become diagnosticsLevel and diagnosticsKeyCount, with matching getters and incrementers, and every caller is updated. All thresholds and behaviour stay exactly as they are. The comments in MediaScreen, GameCanvas and AudioPlayerThread need rewording. DiagnosticsTest reads the field directly, so it has to switch names. It should still check 0 before the eight GAME_D presses and 1 after the following GAME_C.